When a link preview view is reused, for example scrolled in a list and rebound to another link, it can show the wrong content. A slow fetch for an earlier url can finish late and replace the preview for the current url, including with a failure state. A preview that was once drawn in a compact form can also keep a shrunken image and a clipped title when it later shows a normal link. Each rebind should show only its own link, laid out normally.

Right now, once LinkParser finishes, onData always sets mMetaData, calls setData() and hides lpLoader. onError always hides the loader and puts a failed LinkData in place. Neither checks whether the view has moved on to another url. The view already tracks pendingUrl, which is probably set when a load by url starts. So I compare it with the url the parser was started for. On a stale success I skip the view updates but still call callback.onSuccess, since the data is valid for whoever asked. On a stale error I still record the failure in Cache.masterLinkPreview under that url, so later loads skip it, and then return before anything in that handler touches the view. Calling load(LinkData) directly also has to clear pendingUrl. Otherwise a fetch started earlier could still match and overwrite data the caller supplied on purpose.

The layout problem has a different cause. Some other rendering path probably changes lpImage's height and width and makes lpTitle single-line. The plain-link branch of setData never undoes that. I capture the inflated height, width and title maxLines when the view is created, and restore them at the start of that branch, along with setSingleLine(false), rather than hard-coding values that could drift from the XML. Tests should cover four cases: a late callback for an old url leaves the current preview alone, and a stale failure still ends up cached. load() beats an in-flight fetch. A view rebound to a plain link gets back its original image size and title line limit.